On the reservation detail screen, a request to cancel the reservation does not show the confirmation dialog. Only the dismiss action does. The cancel request should show the same "cancel reservation" dialog. Confirming should go ahead with the cancellation through the usual dialog action, and the cancel button should just close the dialog. Users should always be asked before a reservation is cancelled.

In `ReservationDetailObserver`, the effect `when` handles `ReservationAction.dismiss` by building a `MaterialDialog`. That dialog uses the cancel-reservation title and message. Its confirm button hands off to `FragmentDialogAction(2, fragment)`, and its cancel button uses `NoOpDialogCallback`. The cancel-reservation effect has no branch of its own, so it never reaches that dialog. I'll add that effect to the dismiss branch rather than copy the dialog builder. That way both paths keep the same strings, the same action code 2 and the same no-op cancel.

The confirm action now comes from `LambdaAdapter` in `app.mideto.callbacks`. I import it under the old `FragmentDialogAction` name so the call site reads the same. `positiveButton` expects a `(MaterialDialog) -> Unit`, so I cast the adapter to that type. I still need to check that `LambdaAdapter` really implements that function type, because otherwise the cast fails when the dialog is built. I also need to check that code 2 runs the cancellation for a `ReservationDetailFragment` target.

A test should emit the cancel effect and assert that the dialog appears with the cancel title and message. It should also check that confirm invokes the adapter with code 2 and that cancel only closes the dialog. Finally, dismiss should still behave exactly as before.